The attitude debate tests do not cover the path where someone with no side yet writes a comment. The comment test currently places the user on the negative side before opening the debate, so it never checks that the app asks for a side first and then sends the comment with the chosen side recorded. We want that flow covered. Every debate test should also start from a user who has not voted, and leftover cached network responses from an earlier test should not leak into the next one.

Today openDebate seeds the attitudes and attitudeDetails stores but leaves attitudeVotes alone. commentsOnADebate writes a vote of type 2 for uid 8 on xid 501 itself, so the user opens the page already on a side. The send then goes straight through, and the test only checks that one comment exists with type 2. The path where a user with no side is asked to pick one before the comment goes out is never run.

I plan to make openDebate reset attitudeVotes to an empty list, so every test in this class starts with the user on no side. Then I will drop the seeded vote from commentsOnADebate. After tapping tv_send, the test waits briefly and taps progress_support_opposite, then waits for the comment to be stored. It checks two things: the vote for uid 8 now has type 2, and the comment "续航还不够" also has type 2. That ties the side chosen in the prompt to both the stored vote and the comment. The other test, which waits for tv_positive_count to read "11", probably still passes because it starts from no vote, which is what the reset now guarantees.

There is one more catch. The app builds its Volley queue once per process, so a cached detail or vote response from an earlier test could make the page think the user has already voted. The harness should clear the cache of RequestManager's static requestQueue during setup, if that queue exists.